The chart marker views still take their dp-to-pixel conversion from the old helper in the `util` package. The rest of the app is moving its density and status-bar math onto the shared chart-widgets library. The markers should use that same source, so that spacing stays consistent and the old helper can eventually go.

Right now `BaseMarkerView` computes `markerOffset` once, at construction, by calling `DimenUtils.dpToPx(5.0F)` from the `util` package. That offset sets the gap between the chart point and the rounded background with its downward triangle. `MeasureDateMarkerView`, which extends it, makes the same 5dp call inline for `offset.y`. Other screens such as `TodayFragment` and `BandDataStatisticsActivity` are being pointed at `DensityUtils` from `com.dravelio.lib.chartwidgets`, so leaving the marker on the old class would keep a second helper alive for a single call.

The fix is just an import swap to `DensityUtils.dpToPx(5.0F)`. I am not inlining the conversion from display metrics: the shared helper is the pattern the other files follow. I still need to check that the library's one-argument `dpToPx` returns an `int` like the old one, because the field is typed `int`. It should also use the same system density, since the call has no `Context`. A quick check would confirm the marker still sits 5dp from the point at a couple of densities.